The shared client layer now has new names: the base policy client, the HTTP client, service discovery and the device-info store. The basic enrollment client still calls the old names, so it no longer fits that layer. Its sibling clients, context enrollment, service discovery and policy, are already being moved over. Basic enrollment should work with the new layer in the same way they do. It should keep the behaviour it has today: discover enrollment URLs, fall back to cached policy, post the enrollment, report network errors, and save enrollment state in online, refreshed and offline cases.

BasicEnrollment still speaks the retired vocabulary. The constructor tags the client through `enrollType = "basicenroll"`. It links the discovery client and the policy cache to itself with `attach(this)`, and links the HTTP client the same way. It builds network errors from `client.getLastError()`, and it persists enrollment info through `DeviceInfoStore.openSession(...)`. The sibling clients are moving to new names. The base identity field becomes `appId`, in place of `serviceName` in ServiceDiscoveryClient and CspPolicyClient. Wiring policy clients together uses `setParent`, HTTP clients take `setCaller`, and `ErrorFactory.createNetworkError` is fed `getLastResponse()`. BasicEnrollment has to follow, or it diverges from the classes it calls.

The constructor needs care. It already does `this.appId = appId` with the caller's application id, and it must keep doing that, because that field carries the id used when posting and when reporting errors. The base-class identity is now also called `appId`, so this class probably has its own field that hides the inherited one. I'll assign the service tag through `super.appId = "basicenroll"` so it lands on the base field and the caller's id stays untouched. Renaming the subclass field would be the other way out, but it would touch every use in the class and in anything that reads it. Writing through `super` is the narrower step. I still need to check that the base field is reachable from here and that nothing else writes the tag.

For linking, I follow the split the siblings use. ServiceDiscoveryClient and CspPolicyClient are policy clients, so they get `setParent(this)`, the same as ContextEnrollment now does with its discovery client. HttpClient gets `setCaller(this)`, the same as ServiceDiscoveryClient's HTTP client. In the exception path of the server call, the error should come from `client.getLastResponse()`. That keeps the error built from the HTTP outcome, passed together with `appId` and `PolicyType.SERVER_BASIC_ENROLLMENT.toString()`.

There are three places that persist enrollment data: the main enrollment path, the refresh path that sets a new last-enrollment time, and the offline path that sets `EnrollmentState.OFFLINE`. All three switch to `saveDeviceInfo`. Each still clears stored nonces right after saving. Other callers of `openSession` elsewhere probably need the same treatment, and I should check DeviceInfoStore's new signature. Tests should pin down four things: the base tag reads "basicenroll" while the caller's appId survives, a failed post produces a network error from the last response, discovery and cache calls see this client as their parent, and each of the three paths saves device info and clears nonces.